PasswordRecoverViewModel needs to follow the project-wide API updates. Analytics is now reached through AnalyticsManager itself instead of its instance accessor, and the recover-password use case is invoked directly as a function. The view model has to build and behave exactly as before.

Right now PasswordRecoverViewModel sets its tracker from AnalyticsManager.instance. It runs the request inside withContext on useCase.ioDispatcher and calls useCase.recoverPassword(email = email). Two APIs it depends on are being reworked across the codebase. AnalyticsManager probably becomes an object that is used directly as an AnalyticsSink. The use case probably exposes an invoke operator in place of a named method. LoginViewModel, ProfileViewModel and LoginFragment already drop the .instance access, and the social login use case already gets called directly. Keeping the old call sites here would break the build once those accessors are gone.

The fix is narrow. Assign AnalyticsManager to tracker, and call useCase(email = email) while keeping the named email argument. The ioDispatcher switch, the Result.Success check and the state handling stay as they are. I still need to confirm that the use case's invoke keeps the parameter name email and still returns a Result. A test should check that a successful recovery still drives the same state transition from EditState, and that the tracker still receives the events it got before.